The SIP token-refresh callback still logs through the old AppLog.info call. Related SIP classes are moving to the newer logging entry points. This callback should use the same logger call, so SipReceiver messages about token changes and empty responses come out consistently with the rest of the SIP path.

Right now TokenRefreshCallback logs two cases under the "SipReceiver" tag with AppLog.info. The first is when the returned token differs from the one in the profile: it logs the new and old values before profile.updateToken. The second is when the response bean or its data is empty. Nearby SIP code such as AddAccountRunnable and WebOfflineCallback is moving to AppLog.i2 and AppLog.d2. If I leave this class on the old call, log routing is inconsistent, and it probably breaks if the old method goes away.

I keep both messages, the tag, and the control flow exactly as they are, and swap only the method: info-level messages go to i2. The errorWithTrace call in the SameThreadException catch stays as it is for now. Whether it has a newer counterpart still needs a look. A test would only need to confirm that both branches still emit their messages under "SipReceiver" at info level.